The "see all" asset grid's span lookup is written as a class that implements an extension function type, a form the Kotlin compiler probably rejects, so the module likely does not build. Each grid cell should still get the span its asset asks for, including full-row spans.

Today SeeAllGridSpanLookup is a private class whose supertype is LazyGridItemSpanScope.(Int) -> GridItemSpan. Its invoke takes the scope as the first parameter and forwards it to span along with items[index]. Using an extension function type as a class supertype is most likely what the compiler refuses. The grid item content and the generic ItemSpanLookup elsewhere have the same shape and are being rewritten alongside this one.

I'll keep the name and parameters but make it a function that returns a lambda with a receiver. Inside the lambda, this is the grid's span scope, so span(this, items[index]) still lets span read maxLineSpan. Keeping the name means call sites that now construct the class should work unchanged, though each one still needs a check. The doc block moves inside the lambda, so it becomes a plain comment. The index still has to be valid for items. A test should confirm that the span at each index matches the asset's span and that GridItemSpan(maxLineSpan) fills a row.